Today, an uncaught exception on any thread is swallowed once BskList has been opened. The screen's process-wide crash handler relaunches IntroActivity and never hands the exception to the handler that was installed before it. The app therefore never really crashes: the failing thread is just abandoned and the crash never reaches the normal reporting path. The handler also stays installed after the screen is gone. Crashes should still bring the user back to the intro screen, but they should then reach the previous handler. The screen's handler should only apply while that screen is alive.

In onCreate, BskList saves the current default handler in mUncaughtExceptionHandler and installs a new UncaughtExceptionHandlerApplication for every thread in the process. When that handler fires, it logs, starts IntroActivity with FLAG_ACTIVITY_CLEAR_TOP, and returns. The saved handler is kept but never used, so the platform's crash handling (and probably any crash reporter behind it) is cut out. Nothing ever restores the handler either, so it outlives the activity and keeps a reference to it after onDestroy.

The fix is to forward to the saved handler, so that each crash still passes through the app's own handler first and then reaches the previous one. After starting IntroActivity, uncaughtException will call mUncaughtExceptionHandler.uncaughtException(t, e). I also want onDestroy to put the saved handler back. I can't restore it blindly, because another screen may have installed its own handler since this one did, and restoring would clobber it. So I keep the instance I install in a field, mUncaughtExceptionHandlerApplication, and restore only when the current default is still that exact object. One open question is whether the saved handler can be null if nothing was installed earlier. The forwarding call assumes it is not, and probably the runtime's default is present, but that needs a look.

BangList, ItemList, MainActivity and MBangList install the same kind of handler in the same way, so they need the identical pair of changes: forward in the handler, and do a guarded restore in onDestroy. The existing comments describe the old "instead of crashing" behaviour and have to be updated to match. A test should check three things. An exception thrown on a background thread reaches the previously installed handler. After onDestroy, the default handler is the saved one again. When another handler was installed after this screen's, onDestroy leaves it in place.